The adapter for the collection list picks each item's POI icon by switching on bare integer category codes 0 through 8. Nothing in that code says what each number means, and the same codes are probably written elsewhere too. The switch should name the categories it handles so readers don't need a lookup table. An edit to the category set should also not leave the adapter silently disagreeing with the rest of the code. Icons and behaviour must stay exactly as they are.

Today the switch on collectionObject.getCategoryType() matches the literals 0 through 8. Each maps to one drawable: default, food, scenic spot, shopping, hotel, bank, hospital, park and gas station. Any code outside that range falls to the default branch, which the comment says gets the same icon as 0. The numbers only make sense if you already know the mapping. Keeping them as raw literals in the adapter invites drift if the category values ever change in one place and not another. The fix is named category constants on MyCollectionObject, with the cases switching on those. MyCollectionObject is the model that carries the value, so it is the natural home, rather than a private set in the adapter or an enum. An enum would need changes to how the category is stored and read, and that is more than this needs. The constants must be compile-time int constants (static final), or they can't be used as case labels.

The same cleanup is going into the model implementation, where the "1"/"0" synchronization strings become named values on MyCollectionObject. Values must not change. Each constant has to equal the literal it replaces, or icons will shift. A test should pin this down: each category constant gives its expected drawable, and an out-of-range code still gives the default icon. It is also worth looking for other places in the project that compare category codes to raw numbers.